The complaint-rating screen's submit logic is hard to follow because of its names. The method that sends the rating request is named after the networking helper it calls. Its token parameter is called "messagecart", and the locals holding the reply object and the chosen quality and satisfaction labels are called o, s, s1, string1, title1 and subMit. Please rename these so each name says what it holds. A maintainer should be able to read the token-then-submit flow and the rating mapping without guessing. Behaviour must not change: same request keys, same labels and fallbacks, same handler tags, same result code back to the caller.

The activity submits a rating in two steps. When the handler gets message -10000, it reads the reply's "state". If that equals "1", it pulls "save_token" out of "return_data" and passes it to a private method called xutils. Otherwise it shows "请稍后再试" and dismisses the dialog. xutils builds a HashMap with the user id, session key, save token and feedback id. It maps the checked buttons of mZL and mMY to text labels, adds the typed contents, and calls Futil.xutils with tag -238. The -238 branch dismisses the dialog. On state "1" it shows return_data, sets RESULT_OK and goes back. On state "0" it shows return_data if that is non-empty.

The problem is readability, not behaviour. A private method named xutils sits beside a call to Futil.xutils, so it looks like a thin wrapper around the network layer, when it actually builds the whole comment submission. Its parameter "messagecart" gives no hint that it is the save token. The labels live in s and s1, and the reply object is o in both handler branches. The title extra is title1 and the submit button is subMit. None of these names tell the reader anything.

I plan to rename the method to submitComment and its parameter to saveToken. The reply becomes reply in both branches, string1 becomes state, and the state-"0" text becomes message. s and s1 become quality and satisfaction, title1 becomes titleText, and subMit becomes submit. I considered a larger cleanup, such as pulling the two switch statements into helper methods or turning the label strings into constants. That would change the shape of the code and make the review harder to check for equal behaviour. A pure rename keeps every value, key and branch the same, so the check is mechanical. The comment above case -238 names the sending method, so it needs updating to say submitComment.

The edge cases I must keep exactly as they are mostly live in the mapping. Quality defaults to "优秀" when no button, or an unlisted one, is checked. Satisfaction defaults to "非常满意", and jibenmanyi maps to "满意", not "基本满意". The contents go out unchanged even when empty. The declaration "String s1=\"非常满意\"" has no spaces around the equals sign; I'll leave the spacing as it is so the change stays a rename. The two `reply` locals are declared in different case blocks of the same switch. Today both are named o, which already compiles, so using the same new name in both places is just as valid. I'll confirm the first one stays inside its try block so the scopes don't clash.

Nothing outside this file should need to change. submitComment is private, and Futil.xutils is a different method on another class that I'm not touching. The intent extras "title" and "feedback_id", the request keys, Command.TextUrl and the -238 tag all stay the same. The comment about ComplaintActivity expecting RESULT_OK on request 100 still holds. I should still search the project to confirm nothing uses reflection or a string to call the old private name, though that is unlikely.

A test should fix the request map for each radio combination, including the no-selection defaults and the jibenmanyi-to-"满意" mapping. It should check that save_token comes from return_data.save_token of the -10000 reply. It should also cover both handler outcomes: state "1" sets RESULT_OK and finishes, and a non-"1" token reply shows the retry toast and dismisses the dialog.